In the brand list, tapping a letter in the alphabet index often jumps to the wrong place or back to the top. The lookup assumes the index letter matches a brand's name, which doesn't fit how section headers are built. Tapping the N-th section should scroll to the N-th letter header row.

Today getPositionForSection takes the item at index `section`, which is a list position and not a section, and reads the first letter of its getAllEnChars. It then scans every row for the first one whose name starts with that upper-cased letter, and returns 0 if none matches. So whatever happens to sit at row `section` decides the target. That row may be a header or a brand, and its letter has no relation to the section's ordinal. The scan also rebuilds both letters on every iteration, and it can land on a brand row before its header.

The adapter already marks header rows with view type 1. I plan to count those rows in order and return the position of the section-th one, decrementing `section` each time a header row appears. If there are fewer headers than requested, the method still falls through to the existing 0 fallback. Matching on letters would stay fragile, since headers carry only a name and getAllEnChars just falls back to that name. A test should check that section 0 maps to the first header row, that a later section maps to its header, and that an out-of-range section returns 0.